Several call sites in the permission helper wrap `permissions.toArray(new String[permissions.size()])` in an explicit `(String[])` cast before handing it to `activity.requestPermissions`. The cast adds nothing, because the typed `toArray` overload already returns `String[]`. It is noise, and the IDE flags it as a redundant cast. Similar leftover casts appear elsewhere in the app. Please clean them up so the code reads clearly and the warnings go away, without changing any behaviour.

In each permission-request path, the helper builds a list of only the missing permissions. When that list is non-empty, it calls `activity.requestPermissions` with `(String[]) permissions.toArray(new String[permissions.size()])`. The typed overload `toArray(T[])` already returns a `String[]`, so the cast has no effect. It is probably left over from a time when the list was treated as raw. The same pattern shows up in other classes: lookups into `Constant` collections, `ACache.getAsString`, map-entry keys, and `getResult().get(0)`. All of them cast values the compiler already knows the type of.

I am removing the casts and nothing else. I could also switch to `toArray(new String[0])`, but that is a separate stylistic choice, so I am leaving the sizing argument alone. The order of calls stays exactly as it is in each variant. One path calls `requestResult.isRequest()` before requesting and another calls it after. The comments document those orders and callers may rely on them. The `size() != 0` guards and the `notRequest()` branches are also untouched.

The main thing to check is that every cast I drop really is redundant. That holds only if `permissions` is declared with a `String` element type. In the other files it holds only if the relevant `Constant` methods and `getResult()` return generically typed collections. I still need to look at those declarations, because a raw type would make the change fail to compile rather than misbehave. The `(int)` unboxing of the map's `Integer` stays as it is. Since behaviour does not change, a successful compile is the real check. Beyond that, a quick run of the permission flow should confirm the same array reaches `requestPermissions` and the callbacks fire in the same order.